The dialog fragments, including ChildAccountDialog, cast the result of super.onCreateDialog to an unclear type, p_2. That name gives readers no idea what the dialog is. The dialogs should refer to it by the real AppCompat dialog class, so the code reads clearly and matches the rest of the app.

In ChildAccountDialog, onCreateDialog casts the dialog from WinsetDialogFragment to p_2 and stores it in mAlertDialog. It then disables cancel-on-touch-outside and routes cancel to this fragment's onCancel. The name p_2 is unclear, and the same cast sits in many sibling dialogs. Some of those spell it out in full under a different package, vellalor.appcompat.app.p_2, so the references are inconsistent too. I will reference androidx.appcompat.app.AppCompatDialog directly in the import and the cast. Keeping a local alias would just hide the real type again.

The cast still throws ClassCastException if the superclass ever returns a non-AppCompatDialog, so the type behind mAlertDialog has to agree. That field's declaration probably lives in WinsetDialogFragment and needs a look. Every other dialog subclass must switch in step. A test should confirm that onCreateDialog returns an AppCompatDialog that is not cancelable on outside touch and that calls onCancel when cancelled.